On the construction work screens for holder installation (支架安装) and cable installation (线缆安装), a "查看示例" (view example) link can appear on its own, with no example photos beside it. Each example link should come with its photos, exactly two per screen. That way installers see what a correct photo looks like. The W2 build test should guard this.

The W2 test, buildNodesSubmitAndComeBack, currently goes straight into fillSubmitReopen for 基础搭建, 支架安装 and so on. It only checks that submissions persist and that the success toast "提交成功" shows. Nothing checks how the node screens look when they open. A stray example link without its photos is therefore invisible to the suite. The screen-side fix for the layout or adapter probably lives in other files and still needs checking there.

Before the existing flow, I open each of the two rows on work(6) with openRow. The add cells are filled in asynchronously, so I wait until addCells returns something non-empty. Then I count how often "查看示例" appears in the root's texts and assert it is exactly 2, using the row name as the assertion message. Counting exact occurrences catches both a missing link and extra orphaned ones. Running the check before fillSubmitReopen keeps it independent of any state that submitting leaves behind.